The simulated microphone in the app launcher hands out samples as fast as the app reads them. A recording loop therefore races ahead of real time. Seconds of "audio" pass in an instant, the once-a-second chirp fires far too often, and anything timed against the wall clock behaves unlike a real phone. The microphone should deliver audio at its sample rate, the way a device does. A blocking read should wait until its samples exist, and a non-blocking read should return only what has arrived so far. The documentation of the mic= option should say that the signal is in real time.

Right now the source provider keeps one counter per recorder in `positions`, a `long[1]` holding how many samples it has produced. Each `readInShortArray` fills the whole `size` requested at once, whatever the `blocking` flag says. The generated signal's time comes from `position[0] / sampleRate`, so it advances with how much is read, not with the clock. A tight read loop sees minutes of tone or sweeps in well under a second. To fix this, I record a start time next to the sample count, keeping both in the same per-recorder array so I don't need a second map. From the start time I work out when the last requested sample would exist: the start time plus (position + size) / sampleRate, in nanoseconds, minus now.

A blocking read should simply park for that long. `LockSupport.parkNanos` already returns at once for zero or negative values, so I need no guard. It can also wake early, which at worst hands out samples slightly ahead of time. I accept that rather than loop. A non-blocking read must not wait. Instead I trim `size` by the samples still due, clamped at zero, so it returns only what has "arrived". That works because the fill loop already runs to `size`. The return value probably is that same `size`; I still need to check that the code after the loop reports the trimmed count. The multiplication `due * sampleRate` stays well within a long for realistic delays. The class comment on mic= gains "in real time". A test should check that a blocking read of one second of samples takes about a second, and that an immediate non-blocking read returns fewer samples than it asked for.